On the resume editing screen, if the province/city/district list fails to download, tapping the address row again does nothing, and a loading spinner may stay up forever. A failed download should allow a retry on the next tap. Separately, a response with no "info" data should not crash the screen.

When the "area_pcd" cache is empty, the code sets mFlagNet to true and downloads P_C_D_LIST. The onError callback is empty, so mFlagNet stays true after a failure. It probably keeps later taps from starting another request, which would leave the user with no address list for the whole session. If mFlagGetArea is set, the user is probably waiting on a progress dialog that only the success path closes. In onError I reset mFlagNet to false. When mFlagGetArea is set, I also call closeProgress() and clear that flag, so the spinner goes away. I don't add automatic retries. Retrying on the next user tap is enough and avoids loops when the user is offline. I also update the comment above the request so it says what a failure now does.

In the later onResponse, jsonData.optJson("info") can probably return null on an error or empty payload, and the loop calls info.length() on it. I add a null check to the loop condition so the loop simply doesn't run. A test should force the download to fail and check that the progress dialog is dismissed and that a second tap sends a new request. It should also feed a response without "info" and check that nothing throws.